Dialogs on the new-account screen, and across the app, show raw message keys such as "PasswordNotComplex" or "DuplicateEmail" where readable text belongs. Users should see plain sentences that explain what went wrong, such as why a password was refused or that the email is already registered.

Today a refused weak password like "abcdefgh" brings up a dialog that reads "PasswordNotComplex", and a sign-up with an email already in use reads "DuplicateEmail". The dialog is probably showing the string key itself, not the localized text that key should resolve to. The same thing happens in other screens: reset password, follow, disclaimer, locked account, and the not-logged-in redirect. So the fix belongs where the dialog text is resolved or where the resources are defined, not in each activity. Those parts still need a look before I start.

The new-account test should assert the full sentences: the password rule ("8 to 25 characters and at least two of: lowercase letters, uppercase letters, numbers, symbols") and "An account with this email address already exists." The rest of the test should stay as it is. A weak password still sends no POST /account. A duplicate email still leaves the user logged out, the activity not finishing, and the create button visible.